The blocking loading dialog on the base activity is reached through `showLoading2()` and `hideLoading2()`. The names say nothing about what the methods do, and they are easy to confuse with the `showLoading()`/`hideLoading()` view methods that many activities also implement. Give the pair a descriptive name and move every caller across, with no change to behaviour, so the code is clearer to read.

In `BaseAdaptActivity`, `showLoading2()` and `hideLoading2()` are both marked `@Deprecated`. All they do is forward to `vHelper.showLoading()` and `vHelper.hideLoading()`. The trailing "2" is unclear. It also sits awkwardly beside the `showLoading()`/`hideLoading()` overrides in classes such as `EditLessonOutlineActivity` and `SuccessCaseActivity`, which delegate straight to it. I'm renaming the pair to `showLoadingDialog()`/`hideLoadingDialog()`, which says what appears on screen. I'm not keeping the old names as forwarding aliases. The callers are all our own activities and callback classes, so a full rename removes the ambiguity and leaves no stale name for new code to pick up. The bodies and the `@Deprecated` markers stay as they are.

Every call site has to move with the rename. In this activity that means the send-captcha and check-captcha callbacks, in `onTaskStart`, `onCancel` and `handleResult`. The call order around `clearCaptchaInput()`, `showError` and the result handlers stays untouched. The same sweep covers `ForgetSetPasswordActivity`, `RegisterSetPasswordActivity`, `CertificationActivity`, `LessonIncomeActivity` and helpers such as `FeedbackExitController` and `ClassFeedbackCallback`, which call through an activity reference. A full build should catch any caller I miss. I should also look for overrides of the old names in subclasses, and for anything that calls them by reflection, because the compiler won't catch those. No new tests are needed. Existing flows should still show and hide the dialog exactly as before.